The ProgressView contract pairs showProgressMessage, which opens the progress dialog, with a method called showProgress that actually closes it. Every presenter that ends a request "shows progress" when it means to dismiss it, which makes the code read as the opposite of what it does and invites real bugs. Rename the closing call so the name says what it does, consistently across the interface, its implementations and every caller, including the reset-password flow. Behaviour should not change.

Today ResetPwdPresenter calls view.showProgress() in all six success and error callbacks: sending the code, checking it, and resetting the password. By the time those callbacks run, the dialog is already open, so the call is meant to close it. In SimpleLoadingActivity, showProgress() just calls hideProgressDialog(), and SimpleLoadingFragment forwards it the same way. So the behaviour is correct, but the name is inverted. The cause is the method name on the ProgressView interface itself. I rename the interface method to hideProgress and follow it everywhere. The other options would be adding a new method alongside it or keeping a deprecated alias. Either one leaves two names for one action, and the old misleading one would keep being used.

Because this is an interface rename, everything that implements or calls the method has to move together, or the build breaks. That covers the SimpleLoadingActivity and SimpleLoadingFragment implementations, the empty overrides in MineFragment, FoundFragment and SearchResultActivity, and the super-forwarding overrides in HomeFragment, ServeFragment and the detail activities. It also covers the standalone Consumer classes, the other presenters, LoginFragment, RegisterActivity, OrderListFragment and ReservationListFragment. Any doc comments that describe "showProgress closes it" also need updating. In the reset presenter, the order stays the same: close first, then onCodeSent, onCodeVerified or the password save, or ErrorHandler. A test should confirm that each of the six callbacks calls hideProgress exactly once before notifying the view or the error handler.